The camera settings object uses field and accessor names that say nothing about what they hold. The task id is stored as a "title", the roll-angle limit as a "scale", the three classifier accuracies as "primary", "secondary" and plain "version", the watermark as a "description", and model inspection as "use mirror". The activity that parses the launch JSON already calls setters named after the JSON keys, so the two sides do not line up. The settings should be named after what they mean so that the parsing code and the upload code read correctly and stay in step.

Right now CameraConfig holds autoCapture, description, enabled, scale, interval, primaryVersion, secondaryVersion, title, useMirror and version, plus endpoint and label. StitchingCameraActivity reads keys like maximumNumber, isQualityInspection and imageWatermark and calls setMaximumNumber, setQualityInspection and setImageWatermark. Those do not match the config's setters, such as setInterval, setAutoCapture and setDescription. The test for the activity reads values back through the old getters, so it checks that "t9" comes back from getTitle and that 45 comes back from getScale. The mapping can only be worked out by matching JSON keys to assertions. taskId goes to title, rollAngle to scale, brightness, blur and tilt go to primary, secondary and version, imageWatermark goes to description, and isModelInspection goes to useMirror.

I will rename the fields and accessors to taskId, maxPhotoCount, modelInspection, stitchMode, brightnessAccuracy, blurAccuracy, tiltAccuracy, rollAngle, forceSubmission and watermark. I prefer this to keeping the old names with adapter setters in the activity, which would leave two vocabularies. isQualityInspection drives setStitchMode, and the activity's class comment should say "stitch mode" instead of "auto-capture mode". The defaults keep their values: 60 for the roll angle, 5 for the count and "0" for the accuracies. The 100-character cap on the watermark also stays. UsePhotoThread reads getTitle for both the result's taskId and the report's task_id, so it has to move to getTaskId. Other callers probably exist and still need a look. While I am in the activity, the redundant casts on findViewById can go.

The tests should pin the mapping from each JSON key to its meaningful getter. They should also cover the fallbacks for malformed, null and empty input. In those cases the count should be 5 and the roll angle 60. Stitch mode and model inspection should both be false, retake should be required and the endpoint should be empty. The per-case loop that clamps maximumNumber and rollAngle should assert through getRollAngle. isRetakeRequired should still come out false when isForceSubmission is "true".